In the downloads library list, the album sheet behaves inconsistently with the rest of the app. When an album's song list is empty, the placeholder comes from the download storage layer instead of the album's own empty-state content. The song rows are built from a one-off item renderer with an unclear name, separate from the shared one. Download status icons are looked up by a state-name string. The album view should use the shared album and artist presentation for its empty state, its rows and its status icons, so these screens stay consistent.

Right now this builder adds the MusicSheetContent header and then checks the `uiState` list. If the list is empty, it inserts `DownloadDao.emptyItem`, which is a UI placeholder living on a data-access type. If the list has songs, it calls `lazyListScope.t` with the list size, a `BundleUtils` key provider built from `KeySelector(11)`, an `ItemContentType(7, list5)`, and a row lambda class with an unclear generated-looking name that takes the list, the player view model, `uiState` and `pendingState`. Both pieces belong with the album and artist UI rather than with download storage.

I'll point the empty branch at the album empty content in `ButtonContentLambdas`. I'll build the rows with the shared `ArtistItemsLambda`, passing the same four arguments so behaviour and state wiring stay the same. The keys, the content type and the `V.a_2` wrapper ids stay as they are, so item identity and recomposition don't change. I'm tempted to also rename the long local variable, but that is cosmetic. Only the type needs to change.

Elsewhere, `DownloadStatusIcon` should stop resolving an icon from `"Download." + simpleName` and delegate to `DownloadStatusContent`, so status rendering is the same everywhere. The other callers of the old row class and of `emptyItem` probably need a look before anything is dropped. A test should check two things. An empty `uiState` renders only the header plus the album empty content. A list of N songs renders N rows keyed the same way as before, and each row still reacts to changes in `pendingState`.